When an exit check reports on a white entry, the candidate handler still files its tracker and the proven route with the general VPN state. The prewarm and probation logic that decides which carrier to try and promote should receive them instead, while the proven-key record stays.

Right now the handler returns early on Long.MIN_VALUE and otherwise records stats under "reserve". It then calls VpnState.prepareLane(tracker) for every other exit time. Only for negative exit times does it add the URI to provenUris and merge into pendingCounts through preferFailureSentinel. In that same branch it also calls VpnState.recordRoute(mode, uri) and adds ExitChecker.keyFor(uri) to VpnState.provenKeys. The state that PrewarmController's probation and promotion run on is therefore probably fed from VpnState rather than directly. That drift looks likely as ExitChecker.applyCandidate, which wrote VpnState.whiteHopEndpoint, goes away and carrier promotion moves toward the controller and RouteSelector.

I'll route the tracker through PrewarmController.markTarget and the proven route through PrewarmController.addSeedHost, and keep the same conditions. I won't make VpnState forward the calls, because the controller should own this state. The provenKeys write stays in VpnState, since the chain-mode test asserts keyFor(a) ends up there after the exit-check pass. I still need to confirm both controller methods exist or add them, and check whether other callers depend on prepareLane or recordRoute. A test should pin down that a non-negative exit time marks the target without seeding a host, and that Long.MIN_VALUE touches nothing.